The photo-upload screens (identity card and company logo) hold their photo picker popup in a field named `ppp`, which tells a reader nothing about what it is. Give the field a descriptive name in both activities so the image-picking and saving code is easier to follow and search. Nothing else should change.

In this activity a `PublishPhotoPop` is stored in a field called `ppp`. It is created in setup next to `listFile` and `sbImgUrl`. Later, in the result handling, its `saveImg` is called with the first selected path and a timestamp name, and a `Handler.Callback` waits for message 200 to know the copy into the cache is done. The three-letter name hides that role, and the field sits among others that are just as terse (`pdialog`, `imgs`, `imgr`). I'll rename it to `publishPhotoPop`, matching the type so its purpose reads at once. I'm not adding a comment instead, because the name also appears at each use site.

This is a pure rename. The constructor argument, the `saveImg` arguments, the callback and the 200 check all stay the same. Within this file I need to update the declaration, the construction and the `saveImg` call. I'll make the same rename in `CompanyLogoActivity` so the two screens stay consistent. I should still search the project for any other `ppp` reference, such as a popup show call, that would break the build. Behaviour doesn't change, so a clean compile and a quick pick-and-save check cover it.